The Retrofit-backed service factories in app.di2, CartServiceFactory among them, take and store the Retrofit dependency as a `a_2<Retrofit>`. Callers that hold a standard `javax.inject.Provider<Retrofit>` cannot pass it to these factories directly. The factories should accept the standard provider type so they fit ordinary DI wiring.

CartServiceFactory implements `d_2<OrderApi>` and holds an ApiModule plus a `retrofitProvider` typed as `a_2<Retrofit>` from `o00`. Both the constructor and the static `create` method demand that type. Whatever builds the factory therefore has to hand over an `a_2`, and a plain `javax.inject.Provider` will not do. I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and `create`'s parameter. The class keeps implementing `d_2<OrderApi>`, and `Preconditions` stays imported. I am leaving the `d_2` interface alone because only the injected dependency's type is the problem.

The same edit applies to every sibling factory in this package, such as UserServiceFactory and CatalogServiceFactory. The component or module code that calls `create` still needs a look to confirm it supplies a `Provider<Retrofit>`. The body that reads `retrofitProvider` is not part of my edit. I still need to check that its call on the provider matches the `get()` method of `javax.inject.Provider`. A test should build each factory through `create` with a `Provider<Retrofit>` and confirm it returns the expected API instance.